In the shop and the resource manager, rotating the screen, or coming back after the system has killed the process, breaks the category pages. The page the user sees forgets which category and list type it belongs to, so the manager can show the shop's list or an empty one. After a restore, each tab should keep showing the list it showed before.

Right now initFragmentViewPager always builds new ResourcePackageListFragment (or collage) instances into mFragments. After a recreate, FragmentPagerAdapter finds the fragments the FragmentManager restored under its tag and shows those, not mine. So mFragments holds copies the user never sees. The restored ones came back through the no-argument constructor, and their docs say they then start with listType 257, targetId -9999 and no category. I'll look up each page by the adapter's tag, "android:switcher:" plus the pager id plus the position, and reuse it when present. Here the position is mFragments.size(). Otherwise I create one as before. That only fixes the layout's references. The fragment also needs its values back, so the constructor puts them into the arguments and onCreate rebuilds categoryItem when it is null. That requires CategoryItem's constructor to become public. The collage subclass does the same for its scroll target and index.

Keeping the custom constructors and adding arguments is less churn than moving every caller to a factory. A test should recreate ManagerActivity on the sticker tab. It should then check that the visible list fragment still has the manager's list type and the downloaded item.